The tests for NetworkBindingHttpStack carry two copies of the same setup. Each test sets ProxyDnsManager.strategyConfig so the system DNS is used. Each test also starts its own thread that plays a tiny HTTP server on a loopback socket. The copies have already drifted apart. One server answers a single connection and throws away the request. The other loops over connections and keeps the request heads. I want both tests to share one DNS setup and one fake server with the same behaviour. The tests should check exactly what they do today, and adding a new case should not mean copying the boilerplate again.

Right now requestGoesOutAndIsTraced and requestsWithoutABodyGoOutEmpty each build the same DnsResolver first. It has an empty DnsResponseData and a strategy chain holding only DnsStrategy.DEFAULT_DNS, and it goes into ProxyDnsManager.strategyConfig. Each test then opens a ServerSocket on 127.0.0.1 with a backlog of 5. It starts a thread that reads the request head a character at a time until it ends with a blank line, then writes back a fixed response. The first test accepts once and swallows any exception. The second loops on accept, adds each head to a synchronized list, and stops at the first exception. That exception comes when the try-with-resources closes the server.

The DNS assignment is a precondition that every test in this class needs. I will move it into a JUnit @Before method so each test starts from the same resolver and no new test can forget it. A static field is still written each time, so ordering between tests does not matter.

For the server, I will write a private static helper. It takes the ServerSocket, the response text, and a list to collect the heads. Its body is the looping version, because that version covers both tests. A single-request test simply never gets a second connection. The loop should still end cleanly when the server closes, because accept then throws and the thread returns. The older single-shot thread ignored its exception and ended anyway, so moving it onto the loop changes nothing it observes. Passing the answer as a string keeps each test's response visible where it is used. One test sends Content-Length 2 with an X-Test header and body "ok". The other sends Content-Length 0 with Connection: close.

I could have given the helper a return value, such as the list it fills or a handle on the server. Passing the list in is simpler. The traced test does not care about the heads and can pass a throwaway ArrayList. The body test keeps its Collections.synchronizedList, because heads are appended on the server thread and read on the test thread. A plain list is fine for the first test only because nothing ever reads it.

There are a few edge cases. If a client connects and closes without a full head, in.read() returns -1. The loop then appends (char) -1 forever and never sees the end marker. That was already true of both copies. It does not arise here, because the stack always sends a complete request. I will leave that behaviour as it is and not widen this refactor.

The assertions do not change. The traced test still checks the 200 status and whatever tracing it already checks. The body test still sends POST, PUT and PATCH and checks how each one goes out. What matters is that both still pass with the shared server and the @Before DNS setup, and that neither depends on the other having run first. I need to add the import for org.junit.Before.